The Bazi screen and its note composables now run on the report view model and its single full UI state, but the action that syncs notes (and the second action it handles) still expects the older Bazi view model. It cannot be built from the screen that exists today, so notes cannot be synced from the report. Please move this action onto the report view model and its state. A note sync should still read the current analysis, send every field, and fall back to the same default visibility that the visibility panel shows.

NoteSyncAction is a c4.a_2 with two branches chosen by kind. In kind 0 it builds a StateSetter callback and reads the current BaziAnalysisResult from the view model's uiState, cast to BaziFullUiState. If there is no analysis, or its id is 0 or below, the callback gets FALSE and no request is sent. Otherwise it maps the stored notes by category. It then builds one BaziNoteItem per bazi field definition, in definition order, and adds the master entries. If the state holds no noteVisibility, it takes a default from NoteHelpers.buildNoteVisibility and sends a BaziNoteSyncRequest. The default branch reads the analysis the same way and pulls the siZhu list.

The problem is the type the action depends on. The constructor and the field take BaziViewModel, and the static baziNoteFieldDefs and masterNoteFieldDefs are read from that class. The composables that create this action (VisibilityGroupBlock, VisibilityPanel and the new BaziScreen) now hold a BaziReportViewModel, so they cannot pass one in. I will change the field and constructor to BaziReportViewModel and take the field definition lists from that class, where the composables already read them. Both branches will read model.state instead of uiState. VisibilityGroupBlock already calls viewModel.state.getValue() and casts to BaziFullUiState for a direct read. Reading the same flow keeps this one-shot action consistent with what the card shows. I will keep the BaziFullUiState cast, since that is the single state type now.

I could keep NoteHelpers for the default visibility. But the visibility panel says that, without stored settings, it edits the defaults from NoteVisibilityDefaults, and that helper is now imported from app.bazi.ui2. If the sync used a different default than the panel, the server could receive a visibility map the user never saw. So I will call NoteVisibilityDefaults.buildNoteVisibility, which needs no import from the same package, and drop the NoteHelpers import. The leftover local r1 stays as it is. It is unused, and removing it is not needed for this change.

The edge cases should behave the same afterwards. A missing analysis or an id of 0 or below still gives FALSE with no request. A category with no stored note still gets an item with a null id and eventDate. A null visibility still gets a fresh default, which is never written back to state. Any other code that constructs NoteSyncAction, or that still refers to BaziViewModel.baziNoteFieldDefs, probably needs the same switch; I will search for it. I also need to confirm that BaziReportViewModel's state really holds BaziFullUiState, so the cast cannot fail.

A test should check four things. With no analysis, or with analysisId 0, the callback receives FALSE and nothing is sent. With an analysis, the request holds exactly one bazi entry per definition, in order, followed by the master entries. With noteVisibility null, the sent visibility equals what NoteVisibilityDefaults builds, which is what the panel shows. Finally, the default branch reads siZhu from the report view model's state.